The API router URL is hardcoded as a string literal in every WebUtils.sendRequest call across the logic classes, and the classes don't agree on it: some use one host, others a different one. Requests should all go to a single configured endpoint so the server address can be changed in one place.

In BaiduLogic the request that builds the map with typeRoom passes a literal router URL straight to WebUtils.sendRequest. OrderLogic and CommonLogic use that same literal. SourceLogic and UserLogic use a literal pointing at a different host. The mismatch is probably accidental, and it means parts of the app talk to different servers. Any move of the backend also needs edits scattered across every call site.

I'll point each call at a shared constant, GlbConstant.path, in the common package, and import it in every logic class. I'm not adding a per-class field, because that would just move the duplication. I'm not changing WebUtils to default the URL either, because callers pass it explicitly today. The remaining logic files need the same edit, and I still need to check that GlbConstant holds the intended host. A test should check that every logic method sends its request to GlbConstant.path.